Our Robolectric tests reset process state by hand. Each test class pokes the same statics through reflection: the Koin holder, the remote-config singleton, and temp remote-config files. This is duplicated, easy to get wrong, and fragile. Tests should share one place that resets app state between tests.

In AdsApplicationTest, the @After method clears `la.a_2.b` directly. It then reflects into `appcore.AppCore` to null out `instance`. The same two steps appear, slightly varied, in the splash, app-open and language tests. LanguageStartActivityTest even wraps the Koin clear in a `synchronized (la.a_2.a)` block with a comment saying it mimics stopKoin(), while the others don't lock at all. Those unclear `la.a_2` names are not something each test should have to know.

I'm pulling this into a shared `testsupport.AppTestSupport` and calling `stopKoin()` from each teardown, and `freshRemoteConfig()` from all but the language test's. That lets this file drop its `Field` import. One helper means the locking and the remote-config reset behave the same everywhere. The other tests also get helpers for writing modified remote-config JSON and for starting the drama server.

The tests should still pass unchanged, each starting with no Koin and no cached AppCore. I still need to check whether the helper also clears `remote.config.file`. Some callers keep clearing that property themselves, and this file never did.